The customer deal screen can crash when the server returns customer details without a model, or a file list that is empty or fails to parse. Either response should leave the screen as it is, with existing field text kept, instead of throwing.

The customer detail callback parses the JSON into CusDetail and only checks that the result is non-null. It then takes getModel() and reads nested fields off it. The comment says each nested value is read only when its parent is present, but the model itself is never checked. So a response with no model probably throws a NullPointerException when the first field is read. The cleanest fix is to widen the existing guard so it also requires getModel() to be non-null. That way the comment's promise of keeping current text covers this case too, and I don't need a check at each field access.

The files callback clears urls and others, parses Files, then calls files.addAll(f.getRows()) with no checks at all. A null parse result or null rows crashes there. I wrap that call in a check on both f and getRows(). The loop over files still runs, over whatever files already holds. Whether files is also cleared somewhere still needs a look.

Tests should feed a detail response with no model and confirm the fields keep their text without an exception. They should also feed a files response with no rows, and one that parses to null, and confirm there is no crash and that urls and others end up empty, assuming files held nothing beforehand.